Restart-task requests with a malformed start_record_identifier are not rejected cleanly. An entry with no "name" crashes validation with a null pointer instead of a clear error, and a list with more than one entry seems to pass unchecked. Both cases should fail with a configuration error.

The validator casts start_record_identifier to a list of LinkedHashMap entries and reads "name" and "value" from each one. The value goes through String.valueOf, so a missing value turns into the string "null" and is left for the payload check. The name gets no such guard. When "name" is absent, field is null, and the first call to field.toString() in the error message throws a NullPointerException instead of a ConfigException. I want to check for a null name right after reading it and throw ConfigException("Invalid Parameter Error start_record_identifier"). I can't use field in that message because it is null, so I name the parameter instead.

The per-field checks sit inside if (propertiesData.size() == 1), and that if appears to have no else. A list with two or more entries probably goes through the loop without any validation. I'll add an else branch that throws the same ConfigException. An empty list never enters the loop, so it still needs a separate look. Tests should cover three things: an entry with no name, a list of two valid-looking entries (both should give ConfigException, not NPE), and a single well-formed entry, which should still pass.